A contact whose name contains an ampersand, such as "R&D 李小红", does not survive backup to the server and restore back to the phone intact. Restored names should match what was backed up exactly, since people lose or misread contacts otherwise.

The backup-and-restore test only uses plain Chinese names. So it never exercises characters that mean something in the request or response format. The "&" probably gets cut or mangled somewhere on the way to the server or back, most likely because the name goes into a form or markup body without escaping. I still need to trace where the name is encoded and decoded, and fix it there. Stripping or replacing the character on the phone is not the answer, because the name has to come back exactly as entered.

For the test, I rename one local contact to "R&D 李小红" before "备份到服务器". After the restore into the empty contacts, I assert that the name comes back exactly. I do not rely on which restored ID holds it, so I check that either getName("1") or getName("2") equals the full string. That needs java.util.List imported.